The switch maintenance screen reaches its strings through a separate resource holder class instead of the module's own R class. Its logging also goes through single-letter methods whose level is unclear. Other activities across the switch, share and user modules have the same problem. I want these screens to use standard Android resource references and clearly named log levels, so they read like ordinary project code. The user-facing behaviour must not change: the same dialog texts, toasts, formatted title and log messages should appear as they do now.

Today MaintainActivity pulls every string id from MswitchResourceIds.string. That covers deletexianlu and xianlu_issure for the delete confirmation dialog, vs29 for the toast shown when the hierarchy load returns code 12 and showError is true, and vs117 for the title. The title is built by passing "电箱:" plus the collector's device name into String.format. Logging in onAddResult and onAdd uses LOG.T and LOG.Z. From the messages, those are probably the success or info level ("result.isSuccess()", the onAdd call id) and a failure or warning level ("result.fail()"), but the names themselves say nothing.

The main problem is readability and consistency. The resource names are the same ones a module R class would expose, so the holder class probably just mirrors R. I'd rather reference com.aldabex.smartelectric.family.module.mswitch.R directly than keep a parallel lookup path that every reader has to resolve. The same pattern shows up in the sibling modules: ShareResources in ShareListActivity, AppResources in ChangePwdActivity, and MswitchResourceIds again in MaintainAddSwitchActivity. I'll convert those the same way, so that one change doesn't leave some screens using R while the rest use holder classes.

For logging I'll map T to info and Z to warn, based on what each call reports. The message strings stay exactly as they are. I could leave the single-letter calls alone and only fix the resources, but then the file would still mix clear and unclear APIs. A reader shouldn't have to guess which level a failure is logged at. The same reasoning covers CCUtil.g in ChangePwdActivity, which becomes getNavigateCallId.

Edge cases are mostly about staying identical. Each resource key has to keep the same name, otherwise the wrong text shows. The vs117 format argument still has to be the "电箱:" prefix plus getDeviceName(). The code == 12 branch still clears mainAdapter, and it only toasts when showError is true. Before I delete MswitchResourceIds, ShareResources or AppResources, I still need to check that nothing else references them. Any other activity or adapter in these modules that imports them has to move to R in the same pass, or the build breaks. I also need to confirm that LOG actually exposes info and warn with a single String argument.

A test should check these things:
- The delete dialog shows the deletexianlu title and the xianlu_issure description.
- A code 12 response with showError true shows the vs29 toast.
- The same response with showError false clears the adapter and shows no toast.
- The title renders the formatted device label.
- A successful add result reloads the hierarchy and logs at info.
- A failed add result logs at warn without reloading.